In the KML export, the loop that builds each line segment and its placemark keeps the current "longitude,latitude,1" tuple in a variable called `temp`. The name says nothing about what it holds. That makes the segment and marker logic harder to follow than it should be. I want it named for what it is, with the generated KML exactly the same as before.

Inside the loop over `gpsLogs`, the code builds a coordinate string: longitude, a comma, latitude, ",1", then the platform line separator. It writes `previousGPS + " " + temp` into the segment's `coordinates` element. Then it copies `temp` into `previousGPS` so the next segment starts where this one ends. It uses the same `temp` again as the text of the Point's `coordinates`, so each marker sits at the end of its line. The logic is fine; only the name hides that the value is the current sample. I'm renaming it to `currentGPS` so it pairs with `previousGPS` and reads as "from previous to current". That seems clearer than a more general name such as `coordinate`. This is a pure rename, with no behaviour change.

The variable has three uses: the segment text, the carry-over into `previousGPS`, and the Point text. All three have to change together or the code won't compile. A missed one can't slip through silently. A test only needs to confirm the KML output is byte-for-byte the same, including the space-separated pairs and the trailing separator. This goes alongside similar naming cleanups elsewhere, such as `setText(String text)` and `showNearbyCircuits`.